The camera dialog tests and the startup tests each carry their own private copies of the same setup code. Each has its own launcher intent, its own "later launch" setup that marks the terms accepted and the selector enabled, and its own lookup of the shown dialog's id. The dialog tests also carry their own button clicking and accelerometer wiring. Meanwhile the shared camera test helper already does most of this, slightly differently. I want these tests to share one way of launching the camera screen, seeding first-run state, reading the dialog id, pressing buttons and tilting the device, so the suites stay in step when the screen changes.

Today CameraDialogsTest builds a LAUNCHER intent and calls Host.launch itself in launch(). It also has launchAfterFirstRun(), which calls SharedPreferenceAccessor.setTermsAccepted and Utils.setSelectorEnabled. Its shownDialogId() finds the "dialog_tag" fragment and returns 0 when nothing is there. Its click(which) presses a button on the latest alert dialog and settles. For the tips test it registers a ShadowSensor accelerometer with the SensorManager by hand and sends a SensorEventBuilder event. StartupTest repeats launch, launchAfterFirstRun and shownDialogId almost word for word. The shared CameraScreen helper already has launchReady, dialogId, pressDialogButton and a tilt on a stored accelerometer. That is the same work in three places.

The reason to consolidate is drift, not a broken test. CameraScreen.dialogId currently casts the fragment and calls getDialogId directly, so it would throw when no dialog is shown. Both suites assert 0 for "no dialog" over and over, which is probably why they kept their own null-safe versions. launchReady also bundles three steps: seeding first-run state, adding the accelerometer, and launching. Tests that want only the seeded preferences, or that need the ActivityController so they can pause and resume, can't use it.

So I'll split CameraScreen into parts. launch() returns the ActivityController from Host.launch with the launcher intent. markFirstRunDone() writes the accepted-terms preference and enables the SelectorActivity component. launchReady() becomes markFirstRunDone, the accelerometer, then launch().get(). dialogId becomes null-safe and returns 0, which keeps the existing callers valid. The other option would be to keep the test-local helpers and call CameraScreen only for the sensor. That would keep the duplication and leave dialogId's two meanings out of step, so I'll move everything into the helper.

One subtlety is how first-run state gets seeded. The old local helpers call SharedPreferenceAccessor and Utils. markFirstRunDone writes the "pref_key_accepted_terms" key in "shared_preferences" and sets the component state directly. That only counts as equivalent if those production helpers use exactly that file, key and component. I should check, or the tests would quietly start on the first-run path. The laterLaunches test still calls setTermsAccepted alone on purpose, because it needs the selector left disabled. Another point is that relaunch in CameraDialogsTest still needs the controller, which is why launch() returns it rather than the activity. The tips test now uses launchReady(), but it assigns only mActivity and leaves mController unset. That test never relaunches, so this is fine, but I should keep it in mind.

The cleanup then follows. In CameraDialogsTest the Context, Sensor, SensorManager, RotatableDialogFragmentBase, Utils, SensorEventBuilder and ShadowSensor imports go. In StartupTest the RotatableDialogFragmentBase, SharedPreferenceAccessor and Utils imports go. CameraScreen gains the ActivityController import. click(which) maps straight onto pressDialogButton, which presumably also settles afterwards; I need to confirm that. The sensor event sent by hand becomes CameraScreen.tilt(0). Its comment says 0 degrees reads as portrait, so I must make sure tilt(0) produces the same upright reading as the old {0, 9.8, 0} values.

None of this changes behaviour, so the tests themselves are the check. Every assertion should still hold: terms then 2003 then 2005 on first run, 2002 for info, 2004 for tips with the orientation flip, and 2006 and 2007 for the survey on the fifth launch. The 0 assertions in particular exercise the new null-safe dialogId. Then StartupTest's memory threshold cases, 1002 against 0, confirm that markFirstRunDone really skips the terms dialog.